The shared safe LiveData wrapper's setter, getter, poster and observer methods are being renamed. This room-title view model still calls the old setter name, so it will no longer build. It needs to use the new setter so room info and live-user updates keep reaching observers.

Today `onRoomInfoUpdate` reads `roomLogic.currRoomInfo()` and pushes it into `roomInfoListener` through `setValueSafely`, but only when it is non-null. `onLiveUserUpdate` pushes `LiveUserData` into `liveUserDataListener` the same way. The wrapper's method names are moving to a `safe…` prefix: `safeSetValue`, `safeGetValue`, `safePostValue`. Observer registration drops its suffix and becomes plain `observeForever`. The other callers, such as the friend, task and new-user modules, are being moved over together with this one. This view model only sets values, so the two setter calls are its only breakage.

I could keep the old names alive as deprecated aliases. That would leave two spellings for the same operation, and the point is one consistent API, so I switch the call sites directly. The null guard on `roomInfo` stays as it is. I still need to check that `safeSetValue` behaves exactly like the old setter, including how it handles being called off the main thread, since these callbacks may arrive from background work. The checks are that the project compiles and that observers of both listeners still receive room info and live-user data.